The circular image view crashes when it is given a non-bitmap drawable with no intrinsic size, such as a color or shape drawable that reports -1 for width or height. Such drawables should render without throwing. Also, after the drawable is cleared, the view keeps painting the previous image instead of showing nothing.

Today `drawableToBitmap` returns a `BitmapDrawable`'s own bitmap. For any other drawable it calls `Bitmap.createBitmap` with the raw intrinsic width and height. Color drawables and many shape drawables report -1, and a drawable can also report 0. `createBitmap` rejects non-positive dimensions and throws, which takes down the view during setup. I could skip such drawables entirely, or fall back to the view's measured size. But the setup path may run before layout, and a skipped drawable would render nothing. Clamping each dimension to at least 1 with `Math.max` is the smallest fix. A 1px bitmap of a solid color scales cleanly through the shader, so color drawables still show correctly. I'm also updating the Javadoc to state the 1px minimum.

Separately, when `drawableToBitmap` returns null, the setup method returns early. It leaves `this.shader` and the shader on `bitmapPaint` untouched, so the old image keeps drawing. I'll clear both before returning. Tests should cover two things. A `ColorDrawable` should no longer throw and should yield a 1x1 bitmap. Setting a null drawable after an image should leave `bitmapPaint` with no shader.